Search code still refers to the old `Place2` result type in filter checks and item-action callbacks. Other parts of the search stack are moving to `PlaceResult`. Every provider, controller and listener should speak one result type, so search callbacks keep compiling and overriding consistently.

AbstractSearchProvider imports `app.core.result.Place2` once and uses it in two places. It uses it as the parameter type of `matchesFilters`, which loops over `this.filters` and returns false on the first filter that does not accept the place. It also uses it in the `onItemAction` override. The `LocationSearchTask` listener callbacks are being retyped to `PlaceResult` across the codebase, and other listeners already show it (`onItemAction`, `onBatch`, `onResultSelected`). Once that happens, this `@Override` no longer matches and the provider stops compiling. So I swap the import and both parameter types to `PlaceResult` and leave the method bodies as they are.

Keeping `Place2` here with a conversion would leave two parallel types alive for no gain, so I won't do that. `ItemFilter.accepts` must accept a `PlaceResult`, and that still needs a look. Any subclass that overrides `matchesFilters`, and any caller passing `Place2`, needs the same change. A test should check that an empty filter list accepts every place and that one rejecting filter makes the result false.